The About screen's links to the privacy policy, user agreement and community guidelines always open a fixed hard-coded host. Testers can't point these pages at a staging or other environment. The links should follow whichever environment the app is currently switched to, so each build/environment shows its own pages.

In openWebPage, the path starts as a literal privacy URL on one fixed host. The switch on v.getId() then replaces it with the agreement or community URL on that same host and sets the matching title string. Because the base is baked into three string literals, the environment switcher the app uses elsewhere has no effect here. The fix is to build each path from EnvironmentSwitcher.getAppEnvironment(instance, false) and append only the page name. I keep the default of the privacy page, as the existing comment says, and I leave the titles untouched.

The base value probably needs a trailing slash, since I join it directly with "policy.html" and the other page names. The environment definitions, which are configured outside this file, still need a look to confirm that the app environment is declared with its policy base URL. A test should check that each view id resolves to the current environment's base plus the right page, and that an unknown id still falls back to privacy.